The PSAP debug screen for earbuds cannot survive being re-created by the system, for example when the phone is rotated. Its tab fragments take the device node and the shared view model through their constructors, and the system cannot rebuild them that way. The screen should come back showing the same tab, tied to the same device, after re-creation.

Today DeviceDebugPsapModeFragment and its sibling tabs (HLC, UserEQ, QuickTest) take lssdpNode and a PsapDebugViewModel as constructor arguments, and newInstance just forwards them. The activity builds the view model directly with PsapDebugViewModel(lssdpNode). When the system re-creates the activity, the FragmentManager restores fragments through their no-argument constructors. A fragment with only a two-argument constructor cannot be instantiated that way, so restoration fails. The view model is also a plain object, so it is not retained or shareable.

I want every tab to have a no-argument constructor and get its node and view model from the activity. In the activity I will use ViewModelProvider(this) with a defaultViewModelProviderFactory that builds PsapDebugViewModel from the device named in the intent's "SOUNDSPACE_ITEM" extra. Restored fragments can ask for the view model before the activity's onCreate has looked up the node, so the factory must not depend on a field that onCreate sets. Passing the node through arguments would need it to be parcelable, and it is better to keep one shared instance. In the mode fragment I will fetch the view model in onCreate through ViewModelProvider(requireActivity()) into lateinit fields and read lssdpNode from it. The other tabs can use activityViewModels. A Robolectric test should open the activity, recreate it, and check that the mode tab fragment is present again.